The trial-read invalid-page holder still gets screen density from `AbsApplication.inst`. The rest of the reader and trial-read code is moving to `BaseApplication2.inst` as the app singleton. This holder should use it too, so the module builds and stays consistent while the vertical centering of the error text is unchanged.

In `InvalidViewHolder` the centering logic takes the visible rect's height. It then reads `displayMetrics.density` from `AbsApplication.inst.resources` and estimates the error text as 14dp, rounded with +0.5, to derive a top margin. By the comment, at density 3 with 1000px visible that is (1000 − 42) / 2 = 479px. The only thing that has to change is where the resources come from. The footer holder, arrow view, over-scroll controller and chapter holder are all switching to `BaseApplication2.inst`. Leaving this one on `AbsApplication` would probably break the build, or at least mix two application singletons in one module.

I could read density from `itemView.context.resources` instead. That would change more than the reference, though, and diverge from how the sibling classes do it, so I keep the same singleton-based pattern and only swap the import and the call. `BaseApplication2.inst` should be initialized before any view holder binds, which still needs a quick check. A test should pin the margin arithmetic, such as 479px at density 3 for 1000px, so the swap leaves the result unchanged. I should also search for any remaining `AbsApplication` references.